When correcting an existing delivery address, pressing back opens a confirmation whose "继续编辑" (keep editing) button should simply dismiss the prompt. Afterwards, if the user saves and the server refuses the address (for example "Out of range"), the form should stay open with the user's corrections intact, show the server's message, and still send the original address id. There is no coverage for this back-then-save sequence, so it can break unnoticed and users can lose their corrections.

The address form tests already check that a corrected address is saved with fields such as sex, mobile and door_no. Nothing exercises the correcting mode, "model_address_correcting" under the key_address_model extra, in the case where the user first presses back and picks "继续编辑" from the popup, then saves and gets an error. A likely regression is that the back prompt leaves the activity in a state where the next save result, even a failure, finishes the form. The activity code itself needs to be read to confirm. For now I am only adding a test that pins the behaviour down.

The test builds an Address with id "a1", which needs the entity import, and opens AddAddressActivity with KEY_ADDRESS. It calls onBackPressed and waits until the popup has tv_confirm. It checks that the button text is "继续编辑", clicks it, settles, and asserts the form is not finishing. Then it stubs SAVE to return code "500" with desc "Out of range", clicks tv_save, and waits for that exact toast. It asserts that the first SAVE request carried id "a1" and that the form is still open.

I use the existing helpers: open, popup, text, waitFor, settle, answers and sent. Checking the button text guards against clicking the wrong action, since tv_confirm may mean leave in another variant of the dialog. Settling after the toast gives any late finish() call time to happen before isFinishing is checked.